The element base class no longer fits the code around it. Callers such as the text port, the construction and the text algorithm reach elements through names the class does not answer to: label, appearance, animation, parents and dependents, endpoints, incidences, the owning construction, a variable lookup and more. Its own loaders still read the old real-part field of complex numbers and use the old XML writer and basis names. The project therefore does not build. Every element should answer under the names its callers use, while loading, styling and XML writing behave as they do today.

The base element class has one set of names, and the code around it has moved to another. The @Load setters such as setFillColor, traceParam, setAppearance, setPlane and the grey-colour branch all read `c.re`, but the complex type now exposes `real`. The XML methods take an XmlSink where callers hand in an XmlWriter. The basis setter reads `basis` from BasisElement where the field is now `euclideanBasis`. The locus drafting setter calls setDraftingPointCount. On the other side, the new text port row calls `element.getLabel()` and `element.getValueText(...)`, and Construction now asks `p.algorithm.getOwner()` rather than reading an owner field. None of these compile against the class as it stands.

For the mechanical renames I only swap the field or type. The arithmetic stays exactly as it is: opacity 999 still maps to 10 before dividing by 10.0F, the grey branch still takes all three channels from the real part and clamps them to 0..255, and setFillColor and setVisibilityFill keep calling the stroke setters they call now. I fix names here, not behaviour.

For the missing members I could rename every caller back to the existing names. There are many callers across the ports, the construction and the algorithms, though, and they disagree among themselves: the behaviour object alone is asked for as a sim body, an animation, an animator and physics. Thin delegating members on the base class cost less and touch nothing else. So getAppearance, getStyleAttributes and getLineStyle return getStyle. The behaviour aliases route to getBehavior and setBehavior. The value-text aliases route to describe. isIncidentTo and isOnElement go to isIncidentWith, and isEqualTo goes to isEquivalentTo. positionText delegates to a new overridable format, so a subclass that overrides format also changes positionText.

Some names need real state. There are public flags for dependent, auxiliary and hiddenFromOutput, a private highlighted flag, and a coordinate system with a getter and setter. The incidence vector is exposed under two names that refer to the same Vector. The owning construction is kept as a field. setConstruction also makes the construction the label registry, and detach clears both. isInitialized and isRemoved both read whether construction is null, so an element that was never inserted counts as removed too. I accept that and record it in the field comment. lookupVariable gets a body that reads from getVariables(), since the interface now seems to declare it.

Defaults need care. refreshState and belongsTo must tolerate a null algorithm. getStart and getEnd return null on the base class, so getEndpoints on an element without ends gives a two-slot array of nulls, and callers have to cope with that. isExportable depends only on the label being non-null. isMovable treats an element as movable when its algorithm is an Algorithm2, and isPinned reads the style's scaled flag. Both are probably right for current callers, but they deserve a second look. EMPTY aliases EMPTY_ELEMENTS so that both spellings share one array.

Beyond this class, subclasses with real ends (segments, arcs) still need to override getStart and getEnd. Whoever inserts elements into a Construction probably needs to call setConstruction, and whoever removes them needs to call detach. I should also check whether any subclass already declares one of these names with a different return type. Tests should pin the following: setAppearance with a point size of 999 gives opacity 1.0 and 7 gives 0.7; lookupVariable returns what setVariable stored; setConstruction followed by detach flips isInitialized and isRemoved and clears the registry; getEndpoints on a plain element has two null entries; and positionText follows an overridden format.